Several names in the course-list request class are confusing or misspelled. The constructor parameter is called aListener, the request timestamp is paramTime, and the course-list endpoint variable is spelled coursListApi. Related code elsewhere has the same kind of problem, with names like seskey, remrk, Tabel, isPay and uk_uri. I would like these renamed to plain, correctly spelled names so the code reads clearly. The request must keep working exactly as before: same URL, same parameters, same signature, same behaviour.

CourseListRequest builds a freshly signed URL every time getUrl is called. It formats the current date into paramTime and uses that value twice: once as part of the string hashed into pkey, and once as the "time" query parameter. Both uses must still point at the same value after renaming. The constructor takes aListener and stores it in this.listener. The endpoint string is built from two config properties and stored in coursListApi, which is misspelled.

My plan is a rename only. The constructor parameter becomes listener, and I keep the explicit this.listener assignment so the field and the parameter don't get mixed up. paramTime becomes time, because the query key is already "time". coursListApi becomes courseListApi. I am not changing the order of the pkey concatenation, the literal "1", the parameter keys, or the random cache-buster. The comments say that changing the order or the "1" would change the pkey. The empty-uid fallback also stays as it is. I considered cleaning up the double negative in !StringUtil.isNotEmpty(uid) as well, but that goes beyond a rename, so I'm leaving it.

The same pass should cover the neighbouring files with bad names. In ShoppingApi, seskey actually holds the login time and should be ltime. Other targets are the setRemark parameter, the user_course table-creation string in ShoppingDbHelper, CourseJson's parameter, isPay and flag in CartManager, and URL and uk_uri in UrlFetcher. All of these are local names, so no callers need to change. For testing, I'd fix the clock, uid, session key and sign key, then assert that getUrl gives the same pkey and that the "time" parameter matches the value used in the hash. The random parameter should be left out of the comparison.